The error-message parsing in ErrorEntity copies the split result into a separate list and then reads from that copy. The copy adds nothing, and it makes the logging and the settings update harder to follow. The code should work on the split parts directly, with behaviour unchanged.

Today the message is split on the "|#|" separator and trailing empty pieces are dropped. The resulting list is then wrapped in `ArrayList(data)`, and every later step uses that copy: the log loop that prints the count and each piece, the `size > 1` check, and the reads of index 0 into `app_version` and index 1 into `invites!!.download_app_url`. Nothing adds to or removes from the copy, so it exists only to be indexed. The list returned by `dropLastWhile` already supports `size` and indexed reads.

I'll drop the copy and rename `data` to `parts`, since the new name says what it holds. The split, the trailing-empty handling, the `size > 1` guard and the save all stay as they are. A message with no separator still leaves the settings untouched, and "a|#|b|#|" still gives two parts. A test could check that such a message stores "a" and "b", and that a message without a separator does not save anything.